The settings store exposes its writable snapshot stream as `syncService` and its read-only view as `localStore`. Neither name says what the field holds, so callers misread them as sync or storage services. The fields should have names that describe the settings state they carry.

SettingsStore keeps a MutableStateFlow of SettingsSnapshot and a read-only StateFlow made from it with asStateFlow. Each setter other than the PIN pushes a fresh loadSettings() result into the mutable one. MainViewModel reads from the read-only view through settingsHolder, and reloadSettings writes into the mutable one. The names `syncService` and `localStore` suggest networking and persistence. That is misleading next to real sync code like setLastSyncStatus and the parish hub jobs, where a reader could take `syncService` for the hub client. I will rename the mutable flow `settingsFlow` and the read-only one `settingsState`, which keeps the mutable/read-only split visible.

This is a pure rename with no change in behaviour, but the fields are public. Every reference has to move together: DataTaskHandler, CommunionActionReference, RegisterHostedParishHubJob, ChurchConnectTest, and probably other callers, which I still need to search for. Comments that name the old fields need the same update so they don't go stale. The existing tests should pass unchanged apart from the rename, with no new assertions needed.